The client class for the ECR link no longer matches the channel layer it builds on. That layer now has its own names for the server, builder, channel, handler, message and resolver types, and for its connection callback. The client still refers to the old names, so it cannot be built against it. Separately, the USB and WiFi builders' setOnConnectListener, setOnDisconnectListener and setOnErrorListener behave like "add" calls. The client should work with the current channel layer and keep its public API unchanged. Each builder setter should replace the listener it sets, as its name says.

Today ECRClient holds a ChannelManager and builds requests as EcrMessage. Each builder collects its listeners in a ListenerSet, where every setter calls addListener. The client-level add/remove methods for connect and disconnect all go through one overloaded addListener/removeListener on the ConnectionListeners singleton. The channel layer beneath has moved on. The server is AdapterServer with a nested Builder. Channels extend AbstractChannel, and the USB channel is SerialChannel. The pre-handler and the parse handler are DelimiterPreHandler and DuplexHandler, and messages are Message. DuplexHandler takes a MessageResolverProvider whose getMessageResolver returns a ResponseResolver. The builder's server callback is an AdapterServer.ServerCallback, which ConnectionCallback implements.

The real need is to point ECRClient at those types without changing what callers see. The constructor, the field, both build() methods, the request-building code in send and the private EcrResolverFactory all move to the new names. EcrResolverFactory implements MessageResolverProvider, and its nested resolver implements ResponseResolver with resolve(Message, AbstractChannel). The resolver still accepts everything and returns the message unchanged. Because it is never null, DuplexHandler will keep acknowledging every incoming request before resolving it.

For the listeners I use ConnectionCallback rather than writing another collection class. It already has one field each for the connect, disconnect and error listeners, and it already forwards connect and disconnect to ConnectionListeners through notifyConnect and notifyDisconnect. It does this after the app listener runs, and also when no listener is set. That lets the builders call setOnConnectListener, setOnDisconnectListener and setOnConnectErrorListener. The setters then truly replace, which matches their names and javadoc, where the old addListener path probably let repeated calls pile up. Passing null now clears a listener, which fits the @Nullable parameters. On the client side, ConnectionListeners gets the typed addConnectListener, removeConnectListener, addDisconnectListener and removeDisconnectListener calls. These listeners stay process-wide, as the comment in addOnConnectListener says.

Ordering in build() matters. AdapterServer.Builder.channel instantiates the channel class through a public constructor that takes the Builder. addChannelHandler silently drops a handler if no channel exists yet. setChannelPreHandler only passes the pre-handler on to a channel that already exists. So channel(...) must stay before setChannelPreHandler and addChannelHandler, and it does in both builders. SerialChannel and WiFiClientChannel both take AdapterServer.Builder in their constructors, so channel() should not fail quietly and leave the server with a null channel. The fixed intervals stay as they are: 40 for USB and 100 for WiFi. So do the identifier formats, including the millisecond suffix for WiFi.

One edge case is errors. ConnectionCallback sends onError only to the builder's listener, never to ConnectionListeners, so there is no client-level hook for connect errors. That matches today's API, which has no add method for error listeners. I also still need to check other callers of ListenerSet, ChannelManager and the old ConnectionListeners methods, to be sure nothing else breaks.

A test should check that calling setOnConnectListener twice on a builder leaves only the second listener firing. It should check that null clears a listener. On connect, the builder listener should fire and then a listener registered through addOnConnectListener. A disconnect listener added through addOnDisconnectListener should get disconnect events only, and removing it should stop them. Errors should reach only the builder's error listener. Finally, the USB builder should produce a client whose identifier is "USB Channel - " followed by the port name.